The date/time settings screen for the remote device carries leftover code that fetches a date format or a calendar and never uses the result. This happens when updating the time text, the time zone text, and when a picked time is applied. It clutters the code and misleads readers. It should be removed without changing what the screen shows.

In updateTimeText, updateTimeZoneText and the time-set callback, each method calls DateFormat.getDateFormat on a context or activity and stores the result in a local named unusedDateFormat. Nothing reads it. The real formatting happens afterwards and follows the device's 12/24-hour setting. updateTimeZoneText also creates a Calendar with Calendar.getInstance() that is never used. The label there is built only from formatTimeZone(selectedTimeZone). I'm deleting these locals. The time-set callback keeps its own Calendar.getInstance(), because that one is used to set hour and minute.

These lookups seem to have no needed side effects; they only read the locale's date format. Removing them should not change output. I still need to check whether the DateFormat and Calendar imports are used elsewhere in the file before I touch imports. A test should confirm the time and time zone texts stay the same for a picked hour and minute under both the 12-hour and 24-hour settings.